Some registration code still calls Java-style accessors: `getRepository()` in the fragment, and `setCountryData(...)` on the customer model. Callers that use these no longer line up with the Kotlin property surfaces of the repository holder and `CustomerModel`. The registration fragment should use the property style so the module builds and reads like the rest of the codebase.

When registration succeeds, the fragment detaches the focus listeners and stores the customer through `getRepository().accountRepository.setCurrentCustomer(customer)`. It reads the customer back through `getRepository()` again, and if a country is known it calls `setCountryData(it)` on the registered customer before `getJwt`. Code elsewhere is moving to properties: `repository.accountRepository`, `model.countryData = it`, and `currentCustomer` in place of the getter. These explicit getter and setter calls are probably the only thing keeping this fragment out of step.

I'll switch to `repository` and assign `countryData` directly. I'll keep `setCurrentCustomer` and `getCurrentCustomer()` as they are, since other callers may still rely on those repository methods. Whether they should also become `currentCustomer` still needs a look at `accountRepository`. Behaviour stays the same: the same customer is stored, country data is set before the JWT request, and the null-country branch is untouched. The main thing to confirm is that the project compiles. A registration test could pin down that `countryData` is populated when a country is present.